When a run is created beside the current one (Compute > Create Run) or another run is deleted, the main window's compute list and the Compute menu's item for the current run should keep naming that run. Today the refresh after a run is added or deleted can leave them out of step.

The RunObserver in MainFrame reacts to runAdded and runDeleted by queuing a new RefreshComboTask on the EDT. That task probably repopulates the compute combo in its own way. Along the way it likely drops or resets the selected run, or fails to update computeNoneItem's text, so the toolbar choice and the Compute menu stop showing the run that ProjectDataRegistry still holds as the compute spec. Rather than patch that separate task class, I want both callbacks to go through the frame's own refreshComputeList. That way there is one refresh path for the combo and the menu item. Before relying on it, I need to confirm that it rebuilds the list and restores the current selection and label. I also need to check whether RefreshComboTask has other callers before retiring it.

Both callbacks should still hop onto the EDT with invokeLater. A method reference is enough for that. The other observer callbacks stay as they are. A test should select "Run 1", create "Run 2" through the wizard, and wait for it to appear. Then it should assert that the combo's selected item and computeNoneItem's text both still equal "Run 1"'s label. It should do the same after deleting "Run 2" through the run manager, and check that no errors were logged.